In FormatDate.convertToEpoch, the generic names hide what the values are. The list of date format strings is called data, and the loop variable is called s. The same kind of vague naming shows up elsewhere in the project, for example placeholder parameter names and a writable database handle named readable. The code should read plainly so that people who maintain it later can follow the parsing loop. Behaviour must stay exactly the same.

Right now convertToEpoch builds an ArrayList of SimpleDateFormat pattern strings named data. It loops over them with a variable named s. For each pattern it creates a formatter in the default locale. If the pattern ends in the literal 'Z', it sets the formatter's time zone to UTC, then tries to parse. The comments already explain why the order matters: the zoned RFC-style pattern has to come before the one without a zone. Names like data and s say nothing about that. I'll rename the list to patterns and the loop variable to pattern, so that the endsWith("'Z'") check and the comments read in terms of what they act on.

This is only a rename. The list contents, their order, the locale, the UTC condition and the empty or null early return all stay the same. I'm not reordering or deduplicating the patterns, because the comment says the order is deliberate. I'll apply the same cleanup in the related classes: doInBackground's parameter becomes params, the exception variables become e, the handle in DatabaseConnector's query becomes writable, and delete's parameters become selection and selectionArgs. Nothing should change at runtime. Any existing tests for convertToEpoch should pass unchanged. A useful test would pin one input for each pattern, including a 'Z'-suffixed ISO string that parses as UTC.